When the coroutine running DataSyncer is cancelled, the cancellation is treated as an ordinary failure. Its message, or an empty string, ends up in showForwardPickerState. Cancelling should stop the work quietly and propagate normally, without showing a forward picker error or leaving the coroutine in a confused state.

DataSyncer wraps creation, the withContext lookup that calls runBody with FirstMatchFinder, and invokeParam in a single try. The catch for Exception writes the error's message, or an empty string, into showForwardPickerState. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled, for example while suspended inside withContext(Dispatchers...), the cancellation is swallowed. It shows up as a UI error, and the suspend function returns normally instead of unwinding.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler unchanged for real failures. I prefer this to checking the exception type inside the existing catch because the intent is explicit and the ordering is easy to read. Other suspend functions in this area probably have the same catch-Exception pattern, and those still need a look. A test should cancel the job mid-lookup and assert two things: showForwardPickerState stays untouched, and the coroutine completes as cancelled. A thrown non-cancellation exception should still set the state.